The bottom-sheet dialogs, the profile dialog among them, get their view binding through a homegrown delegate, viewBindingFragment. We want every dialog fragment to use one standard, maintained view-binding delegate library. That way binding lifecycle handling is the same everywhere and not spread across ad-hoc helpers.

Right now ProfileDialogFragment declares its DialogHomeProfileBinding with the viewBindingFragment delegate and a lambda that calls DialogHomeProfileBinding.bind(requireView()). In at least one sibling dialog that helper comes from an oddly named t5 package, and its origin is unclear. The other dialogs use the same helper, so this one moves with them. The swap is by.kirich1409.viewbindingdelegate.viewBinding. It takes the same lambda form, which keeps the body unchanged and only needs the import added. The lambda still depends on requireView(), so the binding works only while the view exists. That is the same constraint as before, and I keep it on purpose.

Other things need the same swap too: OpponentNotFoundDialogFragment, RestoreEnergyDialogFragment and TourneyEndDialogFragment (the last one uses the ::bind reference form), plus the library dependency in the build. Once nothing references viewBindingFragment, the old helper can probably go. A test should open the profile sheet, check that its views bind, and then confirm that dismissing it does not crash.